Typing only a dot (or dots and commas with no digit) into a price field makes the price conversion fail, because the cleaned text is "." and cannot be parsed as a number. Any input with no digit should be read as a price of zero.

Today sanitizePrice keeps only digits, dots and commas, may turn a final comma before one or two digits into a decimal point, then removes the remaining commas. It falls back to "0" only when the result is empty. So "," and "abc" become "0", but ".", "..", or ".," keep their dots. The result is then handed to Double.valueOf, which cannot parse a lone dot. The empty check is simply too narrow: what matters is whether any digit is left.

I will return the cleaned text only when it contains at least one digit, and "0" otherwise. This still covers the empty case, so there is no need for a second check. It also leaves ".5" and "5." alone, because they have digits and Double.valueOf accepts them. I will update the Javadoc to state the rule. Tests should check that ".", "..", ".," and "-." give "0", and that "1,234.50", "12,5" and ".5" give the same results as before.